Adapter setup code across the app's lists is wordy. Item binding can only be described through the older convert-style callback, and every row-click handler has to implement the adapter library's onItemClick directly. New screens want a shorter, consistently named way to supply row binding and row-click handling.

AdapterInit currently exposes only AdapterInitListenerOld<T>, whose single method is convert(BaseViewHolder, T). For clicks, callers hand BaseQuickAdapter.OnItemClickListener straight in. That works, but the "Old" name reads as deprecated, and callers must know the library's callback names. I'll add a generic TAdapter<T> that extends AdapterInitListenerOld<T> without adding anything. Any existing method taking the old interface then also accepts a TAdapter, and nothing that already implements the old type has to change.

For clicks, I'll add a Listener interface that extends OnItemClickListener. It declares click(adapter, view, position) and gives onItemClick a default body that forwards to click. Because of that default, Listener has exactly one abstract method, so a lambda still works, and it can go anywhere the library expects an item-click listener. Default methods need Java 8 language support; the project probably has it, but the build config needs a check. View now needs an import. A test should show that onItemClick reaches click with the same adapter, view and position.